In the crop preview, the layered template pictures lose their transparency. Areas of a saved picture that should be see-through come out opaque and cover the layers underneath. The preview should keep each picture's alpha so the composed result matches the template.

In CropPreviewActivity, the code builds one BitmapFactory.Options for every item in the template's item map. That options object asks for Bitmap.Config.RGB_565, along with inPurgeable and no dithering. RGB_565 has no alpha channel, so every decoded layer is fully opaque. When the layers are stacked, the transparent regions of the saved pictures paint over what lies beneath. The existing comment picked 565 to halve memory, but that trade breaks the composite.

I'll switch inPreferredConfig to ARGB_8888 and reword the comment to give the reason. I'm not using per-item configs or only decoding alpha-bearing layers as ARGB, because the options are shared and the layers are short-lived: drawn once, then recycled. That keeps the doubled memory bounded. inPurgeable and inDither stay as they are. I should still check large templates for out-of-memory risk. A test should confirm a decoded layer reports hasAlpha and that a transparent pixel stays transparent in the composed preview.